The end-to-end tests cannot yet cover shopping: the shop list, water shops, a shop's goods by category, and adding goods to the cart. These flows begin on the main screen once the phone knows its location, and they move forward by tapping rows in pull-to-refresh lists. Today the shared test base also fails whenever a screen starts some other activity before the one a test expects. The test base should let tests open the main screen with a known location, tap list rows, and wait for a specific screen to open.

Right now `next` polls `getNextStartedActivity` until it gets any intent. It then asserts that this first intent names the expected class. If the source screen starts something else first, the assertion fails at once, even though the wanted screen may open moments later. The main screen probably starts other work while it finds its location, so this is fragile. I want the wait itself to test the component. Each poll takes the next started intent, and the wait ends only when one matches `expected`. Intents that don't match are dropped along the way. If the screen never opens, `until` still fails with "<name> to open". With the assertion gone, the unchecked suppression serves no purpose. I still need to check whether `assertTrue` is used anywhere else in the class.

The shopping tests need two more helpers. The first starts `MainActivity` with a plain intent. It then waits until `LocalDb` holds a city for the "location" record with id "0", because the shop lists depend on where the phone is. The second taps a list row. The lists are pull-to-refresh, so the header counts as row 0, and the first shop is at position 1. It waits until the adapter has more than `position` rows. Then it builds the row view and calls `performItemClick` with the adapter's item id, so the list's item-click listener fires the same way a real tap would. A short idle afterwards lets the next screen's intent be queued.

Around this, the store handler has to clear its list on each reply, or a second load would double the count. The tests should pin the shop count, nearest-first ordering, the water-only filter, category narrowing, and the cart total.